The per-app list builders in AdsMyApps (adsAppQuotesAsia, adsAppQuotesAntiquity, adsAppQuestionsDiary, and the rest) each create a throwaway local variable for a single Wisdom entry, then add it to the list on a separate statement. This adds noise across ten near-identical methods and makes the class harder to scan and maintain. Please tidy these methods so each reads more directly. What the methods return must not change: each still returns a one-element list with the same icon, name, description and package. This is a readability cleanup only.

Each of the ten builder methods does the same thing today. It creates an empty ArrayList<Wisdom> called wisdom. It builds one Wisdom from a drawable resource id and three strings fetched through context.getString: the app name, the "about" text and the package. It assigns that object to a local w, calls wisdom.add(w), and returns the list. The local w is read exactly once, on the line right after it is declared, so it carries no meaning of its own. It is one more name for a reader to track across ten copies.

The smallest fix is to pass the constructor call straight into wisdom.add and drop w. The arguments stay in the same order and keep their existing line break, so it is easy to check by eye that each method still pairs the right drawable with the right string resources. For example, adsAppManWisdom still uses ic_app_man_of_wisdom and the man_of_wisdom strings, and adsAppQuoteEast still uses the quotes_east set. Inlining also removes the chance of someone later adding a second entry and reusing w by mistake.

The near-identical bodies suggest a bigger refactor. One option is a shared private helper that takes a drawable id and the three string ids and returns the one-element list. Another is a lookup table of resource ids. Both would remove more duplication, but I am not taking either step now. The request is a readability pass, and a helper changes the structure of every method. Callers elsewhere probably use these public static names directly, so the method signatures and their ArrayList<Wisdom> return type stay exactly as they are. Keeping the edit local to each method body keeps the review trivial.

Behaviour does not change. Java evaluates the constructor arguments in the same left-to-right order whether or not the result goes into a local first. The context.getString calls therefore happen in the same order, and any missing resource fails in the same way. Each method still returns a fresh, mutable ArrayList holding one element, so callers that append to or sort the result see no difference. I do not change the blank line before return or the Javadoc above adsAppQuotesAsia. Any method in this class outside these ten should still get a look to see whether it uses the same pattern and is worth the same treatment.

No other code needs to change. This touches only method-local variables, so nothing outside the class can depend on them. Resource names and the Wisdom constructor are used exactly as before.

A test should pin down, for each builder, that the returned list has size one. It should also check that the single Wisdom carries the expected drawable id and the strings resolved from the matching name, about and package resources. A mocked or real Context returning known strings would catch any argument mix-up made while editing these ten similar blocks. That kind of copy-paste slip is the main risk here. The test should also confirm that two calls return distinct list instances, since callers may probably rely on getting a fresh list each time.